The jobs screen's response callback is hard to follow. Its parameters are named `resp_Type` and `REQUEST_TYPE`, success is checked against a bare `0`, and the parsing code is full of names like `ii`, `i1`, `prfx`, `firx`, `sk_n` and `jprog`. Several other activities that handle the same network callback have the same problem. I'd like the fragment to read clearly: a success check whose meaning is obvious, callback parameters that say what they hold, and local names that describe the job, place, qualification and skill values being built. Behaviour must stay exactly the same.

Right now `onResponse` in `NewJobsFragment` takes `resp_Type` and `REQUEST_TYPE`. It treats `resp_Type == 0` as success and then branches on `REQUEST_TYPE`. Two branches compare against the fields `jobsCountRequest` and `premiumValueRequest`. The rest compare against literal codes: 7596, 1122, 4569, 8525 and 7496. Anything that isn't success falls to the else branch. `onJsonResponse` has the same odd parameter names and an empty body.

The uppercase `REQUEST_TYPE` reads like a constant, and `resp_Type` hides the fact that it is really a status. The bare `0` forces a reader to know the network layer's convention. I'll rename the parameters to `status` and `requestCode`, and compare against `RetrofitManger.SUCCESS`. That is the same constant the `HomeInicioActivity`, `NearbyJobsActivity` and `AllJobActivity` callbacks now check, so every listener expresses success the same way. The one thing to confirm is that `SUCCESS` holds the value the manager actually passes on success, which is presumably `0` today. If it doesn't, the fragment would silently drop every response into the error branch.

I'm deliberately leaving the literal request codes alone. Turning them into named fields is tempting, but those numbers probably have to match whatever the call sites pass in. Changing them belongs in a separate, more careful change, not in a rename pass.

The parsing helpers get descriptive names:
- In the search handler, the `InicioSearch` instance `ii` becomes `job`, the loop variable `i1` becomes `placeName`, and the joined string `name` becomes `placeText`.
- In the job-details handler, `prfx` and `ii` become `qualificationSeparator` and `qualification`. `firx` and `k` become `skillSeparator` and `skill`. `qst_n`, `sk_n` and `jprog` become `qualificationText`, `skillText` and `profileMatchValue`.
- The misspelled `palce_name` and the other joined place strings also become `placeText`.

Having `name` next to `Name` in the search handler was a real readability trap, and it goes away. I need to check that each new name is unique within its method scope. `job` must not clash with another local in the search method. `placeText` appears in more than one handler, so I need to confirm those are separate methods or blocks and not one scope, or the compiler will reject a redeclaration. The untouched loops that still use `i` as a string variable stay as they are.

The other response listeners get the same treatment in their own files: the success check moves to the constant, and names like `inicioSearchh`, `myClass`, `currentStatus` (for a job object) and `staus` are replaced. The `RetrofitManger` side has to expose `SUCCESS` for all of them to compile.

Since this is meant to change no behaviour, a test should pin down three things:
- Routing: a success status with each request code reaches the matching handler, and a non-success status still goes to the else branch.
- Place joining: the place list still joins with commas and no leading or trailing separator, so one place yields just that name and an empty list yields an empty string.
- Job-details parsing: qualification and skill strings join the same way, and `profile_match_value` still reaches `setProfile_match_value`.